Loading the notice list on the invite search screen can give a broken or duplicated list. The paging loop asks for page after page. When a later page comes back with the same version as the one just stored, and inside the expiry window, the screen switches to the cached notice file partway through paging. Also, tapping retry on the error view starts again from the first page but keeps the items already gathered, so entries repeat. The cache should be used only to replace a fresh load, and a retry should rebuild the list from empty.

Right now the success handler reads the stored version, expireTime and nowRequestTime. If the stored version equals the response version and the time since the stored request is within expireTime, it reads notice.txt and uses that cached list. Otherwise it appends bean.getList() to addNoticeBeans, stores the new version, expiry and request time, and asks for the next page at once. The trouble is that the append branch writes the version it just got. So on page two the same server version matches what was just stored, the time check passes, and the code jumps to the cache in the middle of the paging run.

I'm adding page == 1 to the cache condition. Then only the first response can short-circuit to the cached file, and later pages always append. That means paging ends only when a request fails, probably a 404 past the last page, so I'll update the comment to say so. I considered not writing the version until paging finishes. That would move more logic around and would still leave the cache check running on every page. Gating on the page is smaller and says plainly what is meant. I still need to check that page is incremented before the request, so the first response really sees page == 1.

In the retry lambda, page is reset to 0 but addNoticeBeans is kept, so a retry appends everything again. I'll clear the list there too. Tests should cover three things. A multi-page load with the same version on each page gathers all pages and does not read notice.txt. A first-page hit inside expiry uses the cache. After an error, retry gives a list with no duplicates.